The ContactWrapper JSON adapter writes its output by reading the wrapper's fields directly, including a field named contactId. The adapter should read the values through the wrapper's property accessors instead, so the adapter stays in step with how the model exposes its data.

Right now toJson in ContactWrapperJsonAdapter reads contactWrapper.contact, contactId, messageEndpoint, phoneEndpoint and callbackEndpoint as plain fields. It writes them under the keys "contact", "id", "messageEndpoint", "phoneEndpoint" and "callbackEndpoint". The id value is boxed with Integer.valueOf so the shared intAdapter can take it. The other adapters that change alongside this one, such as the SearchMapResponse and AgentRecordDetails ones, are moving to getter access in the same way. So I switch this one to getContact(), getId(), getMessageEndpoint(), getPhoneEndpoint() and getCallbackEndpoint().

The property behind the "id" key is id, not contactId, so the comment above it has to change too. The JSON key names and their order stay the same, as does the nullable adapter used for callbackEndpoint, so the serialized output should not change. The ContactWrapper model probably needs to expose these getters, and fromJson may still build the object by field or constructor, which needs a look. A round-trip test should pin down that all five keys are written, and that a null callbackEndpoint still comes out as null.